Every screen that includes the shared toolbar still exposes it through the old toolbar binding class, ToolbarIncludeBinding. The toolbar include's binding now goes under a different name. The form screen's binding, and its siblings, need to compile against that type again. Without this, the toolbar binding can't be reached consistently from these screens.

The form binding declares its public toolbarBinding field as ToolbarIncludeBinding. The protected constructor takes a parameter of that same type. The comment on the field says it is the binding of the included toolbar layout and may be null when the include is missing. The include's binding is now meant to be ToolbarTitleBinding, so this field and parameter point at the wrong type. Subclasses that build it by calling bind on the included view must agree with the type that is declared here.

I retype both the field and the constructor parameter. A cast or an adapter would only spread the mismatch further. The other bindings need the same change: NavDrawer, StopLog, LogOperationBase, FrameContent, Signature and RouteForm. So do their concrete subclasses that call ToolbarTitleBinding.bind, whose null guard stays as it is. I still need to check the form's own subclass and any callers that touch toolbar views. A build, plus a check that a layout without the include leaves the field null, covers it.